When choosing a file encoding for input or output, users have no list to pick from and must type a charset name themselves. I want a list of choices: the system default first, labelled with its actual name, followed by every character set Java supports. That avoids typos and shows which encodings are available.

Today InputOutputOptions only knows the default encoding name, through Charset.defaultCharset().name(). getCharset() falls back to the default when _encoding is null and otherwise resolves the stored name through ParserUtils.getCanonicalEncodingName. Nothing gives a dialog a list to populate a combo box. I will add a static helper that returns a String array. Its first entry is a localized label built with ISQLResource.getFormattedString, "System ({0})", filled in with the default charset's name. After that come the keys of Charset.availableCharsets(), which Java already returns sorted.

Because of that first entry, the caller has to treat index 0 as "use the system default", meaning a null _encoding, and must not store the label text as an encoding name. The label is translated, so it would not resolve as a charset. The dialog that uses this list still needs a look to make sure it maps the label back correctly. A test should check that the first element contains the default charset's name and that every later element resolves with Charset.forName.